The second V-Tuner manager class is described and named as if it held "the current V-Tuner session and zone selection". In practice it only ever records a V-Tuner playback error and the zone where it happened. The application reads it to reopen the V-Tuner screen and show an error dialog, and the V-Tuner activity clears it once the dialog has been shown. The misleading names make this flow hard to follow and invite misuse. The class's public methods, fields and documentation should describe what it really stores, and its behaviour should stay exactly as it is today.

Today the class is a singleton with a `session` field of type `VtunerResult` and a `selection` field of type `ZoneType`. `notifySelection` ignores a null result. Otherwise it stores both values and, if a listener is set, posts `onSelectionChanged` to the main looper with the values that were passed in. `clearSession` nulls only the result and leaves the zone in place. In the callers, the only writer is `onErrorOccurred` in the other session manager, which passes `VtunerResult.PLAYBACK_FAILED` for radio and podcast media. The application checks `getSession()`, switches source to `getSelection()`, and puts the result in the "error_enum" extra. `VtunerActivity` calls `clearSession()` after showing the error. So the "session" is really the last error.

I'm doing a straight rename. `notifySelection` becomes `setError`, `clearSession` becomes `clearError`, `getSession` becomes `getLastError`, and `getSelection` becomes `getErrorZone`. The fields become `lastError` and `errorZone`, and the Javadoc is reworded to match. The `getLastError`/`clearError` naming probably fits how the app already treats `JukeErrorHandler` right after it. I'm leaving `SelectionListener` and `onSelectionChanged` under their current names and only renaming the parameter. The interface is already `@Deprecated`, and renaming it would break any implementers elsewhere for no gain. The class name also stays, since it is referenced in several places.

The behaviour has to stay identical. A null error is still ignored. Clearing still keeps the last zone. The listener still gets the arguments from that call, on the main looper. Every caller has to move to the new names: the application's error-dialog branch, `onErrorOccurred`, and `VtunerActivity`. Any other references still need a project-wide search. A test should check four things: a null error leaves the state unchanged, a non-null error is stored along with its zone, `clearError` nulls only the error, and the listener receives the same error and zone.